The custom guide's intro animation calls the results upload as soon as the start button appears. At that point no answers are selected, so the result dialog opens before any question is asked. The intro timer also keeps ticking indefinitely. Results should only be submitted after the user answers, and the intro should stop once it finishes.

An interval drives the intro. Ticks below loadingTexts.size() each add one hint line. The tick equal to the size hides the loading image, stops the animation, turns firstOption into the start button, sets currentStep to 2, and then calls uploadResults(). selectedOptions is still empty at that moment, so the request has no answers and the result dialog shows up right away. The subscription is also never cancelled, so ticks above the size keep arriving and fall into the else branch, which calls loadingTexts.get with an index past the end of the list. That wastes work and fails on every tick after the start button appears.

I'll call unsubscribe() inside the branch where the start button appears, so that tick is the last one. I'll also drop the uploadResults() call there. The upload probably needs to happen after the final question is answered, and that path still needs a look to confirm it is wired up. A test should check two things: no upload or dialog happens when the start button appears, and no ticks arrive after position equals the size.